The stock summary callback is still typed against the old summary callback and listener interfaces and reads products through an accessor the response no longer uses. It needs to follow the renamed basket-products callback API so the stock summary keeps building and reaching its listener.

Today StockSummaryCallback implements ApiCallbacks.SummaryCallback, holds an ApiCallbacks.SummaryListener, and in onResult reads data.getProducts(). Each ProductDetail in that list feeds the count, price and discount totals of an OrderSummary. If the response or its list is null, the method falls back to a default summary and does not report an error. The callback interfaces in ApiCallbacks are being renamed along with other parts of LocalDataSource, such as login now taking a UserProfileCallback. The response type is probably moving to an items container exposed through getItems(). So this class has to move to the new names.

I plan to rename only: implement BasketProductsListener, store a BasketInfoListener, and read data.getItems() in both the null check and the assignment. I will leave the null fallback and the totals math alone. I still need to check that EmptyResponse really offers getItems() and that every place that builds this callback passes a BasketInfoListener. A test should check that a null response, and a null item list, each give the default summary, and that a filled list gives the right product count and totals.